The room bottom-bar manager no longer matches the API its shared room manager base class and the string utilities expose. It still overrides the old room-info setter, reads room info through the old getter, and loads strings through the old helper, so it stops compiling alongside the header, message and gift managers, which have the same problem. Bring it in line with the current API without changing any behaviour: the online-task reset on a new room, the mic, mute and like UI, the toasts, and the analytics values must all stay as they are today.

Right now `RoomBottomManager` overrides `setRoomInfo(roomInfo)`. It calls super first, then calls `levelVM?.getOrResetOnlineTask(getLiveId(), false)` to reset the online task without claiming it. Every other place that needs room data calls `getRoomInfo()`: the permission-driven visibility code, `isRoomVoiceOn`, `handleMicMode`, the like-enter click, the like icon exposure, the PK-enter bubble, and the one-time "Liked" guide. User-facing strings for the PK label, the mute and unmute toasts, and the like guide come from `StringUtils.getString(R.string.…)`.

The base class and the utilities have moved on. Room info is now probably a plain `roomInfo` property, and the hook that runs when a room arrives is `updateRoomInfo`. The header manager now reads `roomInfo?.feed` directly. The message and gift managers override `updateRoomInfo` and check `destroyed` instead of the old flag accessors. The message manager also uses `StringUtils.getStringRes`. This file has to follow the same shape or the module won't build.

I could add compatibility shims to the base, such as a `getRoomInfo()` that forwards to the property and a `setRoomInfo` that delegates. That would keep this file untouched. But it leaves two ways to reach the same state, and it diverges from the sibling managers that are already migrating directly. A direct rename keeps every manager on one vocabulary. So I'll override `updateRoomInfo` and replace each `getRoomInfo()` with `roomInfo`. I'll also swap `getString` for `getStringRes` at the PK label, the two mute toasts and the like-guide text. The string ids stay the same, so the text should resolve identically. I still need to confirm that `getStringRes` takes a resource id the same way the old helper did.

Ordering matters in the override. `super.updateRoomInfo(roomInfo)` must still run before the online-task reset, because `getLiveId()` presumably derives from the stored room info. Calling it afterwards could reset the task for the previous room or for none. The null fallbacks must carry over exactly:
- `isRoomVoiceOn` still defaults to true when there is no room or setting.
- Tracking still falls back to 0 for level, "" for tag id and false for follow status.
- The like-enter click path keeps passing through a nullable level and follow status, as before.

The tracking blocks read `roomInfo` several times in a row rather than capturing it once. If it is a mutable property, a room switch mid-handler could in theory mix values. That was already true with the getter, so I'm not changing it here.

Outside this file, the base class is where the property, the renamed hook and `destroyed` actually live. I should check that nothing else still calls `setRoomInfo` on the managers. The whole room-info pipeline should dispatch through the new hook. Otherwise the bottom manager's override would silently never fire, and the online task would stop resetting on room change.

For tests, the key things to pin down:
- Delivering a new room through the base hook calls `getOrResetOnlineTask` with the new room's live id and `false`, after the base has stored the info.
- `isRoomVoiceOn` returns true with no room info and reflects `setting.roomVoice` otherwise.
- `handleMicMode` takes the permission-check branch only when `feed.mic_mode == 1`.
- The tracked event pairs for the like and PK bubbles still carry the same fallback values when the feed or tags are absent.